The audio player activity passes raw integers as the duration argument to its toasts: 0 in showToast and 1 in the many error and status messages (no playlist, could not get selected item, unable to set a ringtone, unable to start the audio service, no current track, and so on). Anyone reading the code has to know or guess that these numbers mean short and long. A nearby runnable even carries a comment explaining that 1 is Toast.LENGTH_LONG. The durations should be written as the named Toast constants, so that their intent is clear and lint does not flag them. Users should see no change in behaviour.

Every Toast.makeText call in this activity passes a bare integer as the duration. showToast builds its cached toast with 0. The ringtone-setting path, the previous/next click handlers, the share menu, the audio service start failure and the goto_current_track menu item all pass 1. Toast's duration parameter is meant to take LENGTH_SHORT or LENGTH_LONG, and those have the values 0 and 1. So the code works, but its meaning is hidden. The companion runnable that replaces dialog 3 with an "unable to get track info" toast needs a comment just to explain that 1 means LENGTH_LONG. That comment is a sign the literal itself is the problem.

I'll replace 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Because the constants have exactly these values, the bytecode and the runtime behaviour stay the same: the cached toast in showToast stays short, and every error message stays long. I won't change any durations along the way, for example making the "no playlist" messages short. That would be a user-visible decision and doesn't belong in a readability cleanup.

I could instead add small helpers like showLongToast(int) to remove the repeated Toast.makeText(...).show() pattern. But the calls mix string resource ids with formatted strings from getString(..., getRingtoneTypeLabel(ringtoneType)), and showToast already reuses one Toast instance with setText. Helpers would mean new API surface and overloads for little gain. Using the framework's own constants is the smallest change that makes intent explicit, and lint's WrongConstant check already understands them.

Edge cases are few because the values are identical. showToast only creates the toast when it is null and then calls setText on it, so the duration chosen at creation is the one used for all later messages. That stays LENGTH_SHORT. The live-stream and wifi-ringtone checks keep their early returns and still show long toasts. The hasTelephony() check compares ringtoneType against 1, but that 1 is a ringtone type, not a toast duration, so I must not touch it in a blind search-and-replace. I'll fix each Toast call individually and not substitute every literal 1.

The same literal appears outside this class. The inner runnable for dialog 3 uses 1 with its explanatory comment, so I'll switch it to Toast.LENGTH_LONG and drop the now-redundant part of the comment, keeping only the note that the toast replaces the info dialog. Other classes in the project probably use the same idiom and deserve a look, but I won't assume they do. Toast is already imported here since makeText is called, so no import changes are needed.

There is little logic for a test to pin down. A Robolectric test could trigger the "no playlist" path, for example tapping next with no active playlist, and assert that the latest toast has LENGTH_LONG. It could also trigger showToast and assert LENGTH_SHORT. That would catch any accidental swap of the two constants. Beyond that, a lint run should come back clean for WrongConstant on these calls, and a quick manual check of a few error toasts should confirm they look and last as before.